The blue test-photo writer exists only inside the compose-screen test class, so a new test for sending a photo letter through the message service cannot make an album photo without copying it. Make it usable from every upload test, so each builds photos the same way.

Today AddShowPhotoActTest has a private static photo(path) that makes the parent directories, fills a 300 x 400 ARGB_8888 bitmap with Color.BLUE and writes it as a JPEG at quality 90. The next test I want is in UploadServiceTest: it picks an album file for SendMessageAct, runs SendMessgeService, and checks that the received image is 300 wide. It needs exactly the same photo. Copying the helper would let the two drift, and making the other test depend on AddShowPhotoActTest would be awkward. The shared test helper class Uploads already holds user(), image() and similar helpers, so the photo writer belongs there as a package-private static.

The body stays the same, so the dimensions and colour the existing assertions rely on still hold. Uploads needs java.io.File and FileOutputStream imports. It probably already imports Bitmap and Color, since it draws the grey post picture, but I should check. AddShowPhotoActTest drops its copy and the FileOutputStream import, and its three call sites become Uploads.photo. The existing compose tests should pass unchanged, and the new letter test pins down the 300-pixel width.